The callbacks still go through the unclear helpers t5.j.e for parameter null checks and g5.l_2.a as the returned unit value. That hides what they do. Each callback, including this date and text state setter in i0.j1_2, should use the standard Kotlin runtime null check and Unit value instead, so the code reads plainly and agrees with the rest of the project.

Today j1_2.h handles two shapes of input. For kinds 4 and 5 it casts to LocalDate, null-checks it through t5.j.e, and stores date.toString() in the state, which is the yyyy-MM-dd form the screen parses back. Every other kind null-checks the raw object and stores it unchanged. Each path returns g5.l_2.a. Those two names most likely mean the parameter null check and the Unit singleton, but their names don't say so. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add both imports. I won't wrap the old helpers, because that would leave two names for one thing.

Behaviour should not change. A null argument should still fail on the "it" parameter name, the LocalDate formatting stays the same, and callers still get the Unit value. The same replacement is needed in the other s5.c_2, s5.e_2 and s5.f_2 callbacks and in MainActivity's openUrl and handleMessage. The checkNotNull call in LocaleChangeHandler probably needs the same. A test should check that a LocalDate gets stored as its ISO string, and that a null argument throws.